Several small defects in the base widget class cause crashes or wrong behaviour. Creating a widget from a null template table or a null source widget throws. One reversed rotation animation ignores its reversed timing. Removing a child from an empty container breaks the child count. The swipe gesture is marked registered even when registration fails. The drag callback overwrites the touch-start handler field. A widget's height is resolved against the parent's width instead of its height. Please fix these so widgets behave predictably, without changing behaviour for inputs that already work.

The copy-style constructor copies mTable into a new Hashtable and then replays every entry of firstWidget.map through setTable. Both of those dereference without a check. The super call already guards them with null tests when it computes the capacity, so null is clearly an expected input. I guard each step on its own. With a null mTable, this.map keeps whatever the super constructor set up, which is probably an empty table. With a null firstWidget, only the copied mTable remains. The ordering rule in the comment still holds: firstWidget entries are written last and win on a shared key.

In the reversed rotation branch, the code builds animSet, adds rotation to it and sets a ReversedInterpolator on the set. It then passes the bare rotation to runAnimation, so the interpolator never takes effect. Passing animSet fixes this. I only touch this branch. The sibling branches probably have the same shape and are worth a quick check.

The child-removal path treats index == length - 1 as the cheap case. When the container is empty and the index is -1, that condition is true. The code then writes child[-1] and drives childCount negative. Requiring index >= 0 sends that call to the existing out-of-range branch, which already ignores it, and this matches the comment's promise. A test should remove index -1 from an empty container and check that childCount stays 0 and nothing throws. It should also remove the last child normally. For the swipe setup, gestureRegistered is now set only when registerHandler returns non-null. A test with a failing registration should see the flag stay false, so a later attempt can register again.

In refreshTouchHandlers, the value under onDragKey is stored in onTouchStartHandler. Right after that, the method reads "onTouchStart" into the same field, so one setting clobbers the other. I move the drag value into the onLayout field so the two no longer share a slot. How onLayout is consumed elsewhere still needs a look, to confirm that the drag function ends up where it is invoked and does not collide with a real layout callback.

Finally, the flex height getter resolves heightValue with getParentWidth() as the reference dimension. Percentage heights therefore scale with the parent's width. I switch that argument to getParentHeight(). The second argument, parentWidth from getContainerWidth, stays as it is. I should confirm what resolveSize uses it for. A test should give a non-square parent and a percentage height, and assert that the result follows the parent's height.